Several of the task screens' Robolectric test classes each carry their own private copy of the same helpers. One lets the app's background work and main looper settle. The other picks out the last started activity intent for a given page. The task-detail tests are one of these classes. The copies are identical, so any fix or tuning of the settling loop has to be repeated in every class. The tests should share one definition, and their behaviour should stay exactly as it is.

TasksTaskDetailTest defines its own private static settle, which loops ten times. Each pass sleeps 100 ms and then idles the main looper for 500 ms. It also defines its own private static started(fragmentName). That method drains every queued started intent from the application shadow and returns the last one whose FRAGMENT_NAME extra matches the name, or null if none does. TasksLabelListTest, TasksTimeStampTest, TasksCompleteTest and TasksLabelDetailTest hold the same code, so the real problem is duplication, not a bug.

I'm moving both helpers into a package-private final class, TaskScreens, in the same test package. It has a private constructor and static methods. The label-detail tests also have an openStarted and a subjects helper, so those go there too. In this class I delete the private copies and statically import settle and started from TaskScreens, so the call sites stay unchanged. I could have used a common abstract base class instead, but plain static helpers don't tie the test classes into a hierarchy, and they read the same at the call sites. Once the local settle is gone, Duration and Looper are no longer used here, so I drop those imports. Other imports such as shadowOf and RuntimeEnvironment probably still serve the remaining test bodies, but that still needs a look.

The moved code must stay byte-for-byte the same in behaviour. It keeps the same loop count and timings. It keeps draining the whole intent queue and keeping the last match rather than the first. No new test is needed. The existing tests in each class should compile and pass unchanged, which shows the shared helpers act as the private copies did.